If the audio decoder is stopped before its thread has actually started running, the stop is ignored and audio keeps playing anyway. When the decoder does stop, the underlying audio track is never released. Stopping should always be honoured, and the track's resources should be freed when the decoder finishes.

Right now `run()` sets `mIsThreadRun = true` as its first step. If `stopThread()` runs between construction and the thread starting, its cleared flag gets overwritten, and the loop plays audio indefinitely. The comment even admits this. After the loop, `mAudioTrack.stop()` is called but never `release()`, so every decoder that is created and stopped probably leaks a native AudioTrack. I'll move the flag assignment into the constructor, before `init()`. Then the only thing that sets it to true happens before any caller can hold the object, and a later `stopThread()` wins. I'm avoiding the other route, having `run()` check a separate "stop requested" flag, because that adds state with no benefit.

Once the flag starts false, `run()` still calls `mAudioTrack.play()` and then falls straight through to `stop()` and `release()`. That should be harmless. Releasing on the decoding thread after the loop means the track isn't touched again here. I still need to check whether other code in the class or its callers uses `mAudioTrack` after the thread ends, and whether a decoder instance is ever restarted, since a released track can't be played again. A test should call `stopThread()` before starting the thread and assert that `run()` returns promptly. It should also check that the track is released after a normal stop.